The magnetic-field branch of MotionSensorListener's onSensorChanged is hard to read. Its locals are named fArr, f, f2, f3, f4, f5 and sqrt, so a reader has to work out that they are the field vector's components, its length, and the current max and min. The branch should read plainly, and its behaviour must stay exactly the same.

For a TYPE_MAGNETIC_FIELD event, the code takes sensorEvent.values, reads the three components, and computes the vector length as a float square root. It updates maxMagnitude when that field is null or the new length is strictly greater. It updates minMagnitude when that field is null or the new length is strictly smaller. It then adds the length to sumMagnitude, increments sampleCount, copies the values into magneticValues and sets hasMagnetometer. The logic is fine. The problem is only the opaque names, and f4 and f5 in particular hide that they are snapshots of the boxed max and min. I'll rename them to values, x, y, z, magnitude, max and min.

This is a pure rename, so I keep every expression as it is. The sum of squares stays in its current order, z² + (y² + x²). Float addition is not associative, so reordering it to the more natural x first could change the last bit of the result. The null checks and the strict comparisons stay, so equal readings still leave the extremes alone. The arraycopy still reads sensorEvent.values directly, which is the same array. Nothing outside this branch needs to change, because the fields keep their names. A test can feed a (3, 4, 0) reading and check that max, min and sum come out as 5 and that sampleCount is 1. It can then feed a second, smaller reading and check that min changes while max stays at 5.